Every list fragment sets the XRecyclerView refresh and load-more spinner style with a bare number, 22, which hides which animation is meant. Readers have to look it up. The code should name the intended style so it reads clearly and stays correct if the library's numbering changes.

In ReleaseInfoFragment, and in the sibling fragments that set up the same XRecyclerView (MyReleaseFragment, ReleaseUsedCarsFragment, BranchTelFragement, SeekHelpFragment, ReleaseFragment, HomeFragment, SubstituteFragment, CommentFragemnt), setRefreshProgressStyle and setLoadingMoreProgressStyle are both called with the literal 22. The library ships a ProgressStyle class with named constants. I mean to use ProgressStyle.BallSpinFadeLoader. I'm assuming that is the constant behind 22, so the animation should look the same. I still need to check that against the library source before I rely on it.

I'd rather use the library's constant than add a project-level constant or shared helper. That keeps each fragment's setup in line with the library API and adds nothing new. Each file needs the import of com.jcodecraeer.xrecyclerview.ProgressStyle. Other fragments not listed here may still pass 22, so I'll search the project for any left. This should change no behaviour. A quick manual check that the pull-to-refresh and load-more spinners look unchanged is enough.